On the product detail screen, tapping a picture in the image pager does nothing, so customers cannot look at a product photo up close. Tapping a picture should open it full screen, where it can be pinch-zoomed. Pinching it smaller than its normal size and lifting the finger, or pressing back, should close the viewer. When the viewer closes, the product screen's pager should land on the picture the viewer reports it was showing, the same way it already picks up where a full-screen video left off.

Today the image pager adapter handles two kinds of page. Video pages get a player, and the full-screen video flow already sends a result back that the product screen applies; the existing test checks this with a player position of 4000 ms. Picture pages only hide the player and load the URL into the image view with Glide and have no click handling at all. To add the photo viewer, I give picture pages a click listener. It collects every media URL into an "images" list, adds the tapped "position", and starts the new Theme2ShowPhotoActivity for a result. The adapter has to cast its context to Activity for that, which holds as long as the pager is always built from an activity.

I prefer a separate zoomable screen to zooming inside the pager, because two-finger scaling would fight the pager's horizontal swipes. Inside the viewer, a ZoomImageView scales itself, and a touch listener probably closes the screen and returns "lastPosition" when a finger lifts while the zoom is below 1. onBackPressed returns the same extra. On the product screen, the result handler has to read "lastPosition" and move the pager to it. This probably happens a short moment later, after the screen resumes. I still need to check that its request code does not clash with the one the video flow uses.

The test should cover the whole round trip. Clicking media_image on the first page starts Theme2ShowPhotoActivity. Building that activity from the intent, setting the zoom to 0.8 and sending ACTION_UP leaves it finishing with lastPosition 0. Feeding the product screen a result with lastPosition 1 and idling the main looper for 150 ms leaves the pager on item 1.